The commit-info accessor getAuthorIdent on CommitInfo2 does not return the author at all. It returns the commit's id, taken from commitData.getId(). Callers across the log view, graph model and walkers read as if they key on authors, and toString needs a comment to explain itself. The accessor should be named for what it actually returns.

In LogView, the single-commit path builds a CommitSelection2 from getParents, getFirstParent and getAuthorIdent. The compare path pulls newerId and olderId through getAuthorIdent and asserts that they differ. In every case the value is a CommitId2 from commitData.getId(), so the behaviour is correct and only the name is misleading. A comment in CommitInfo2.toString and another in ShowDiffAction exist just to warn readers about this.

I'll rename the accessor to getCommitId and update every caller in one go: CommitSelection, CommitGraphModel, LimitedCommitCollector, DetailsPanel, RefTracker, CommitInfoTask, ReachableCommitVisitor, RootState and ChangeTracker2. I'll also drop the explanatory comments and the now-needless cast in ShowDiffAction. There are more call sites than those, so I'll let the compiler find any I miss rather than keep an alias. Semantics stay the same, so existing tests should pass untouched. A small check that getCommitId equals the underlying commit data's id would pin down the contract.